The view holder in ProspectCallHistoryListAdapter still casts every `findViewById` result to `TextView` explicitly. The casts add noise and trip lint's redundant-cast warnings. This matches a wider cleanup across the app's adapters and activities. Behavior must stay exactly the same.

The `CampaignListViewAdapter` constructor looks up four views from `itemView`: `tvRemark`, `tvMCallTime`, `tvMRecDate` and `tvStatusI`. It wraps each lookup in a `(TextView)` cast. In newer Android SDKs `findViewById` is generic and infers its return type from the assignment target, so those casts are redundant. Dropping them reads cleaner and clears the lint warnings. The same cleanup is being applied to other adapters and to AddNewProspectActivity, so this holder should match.

This only works if the project compiles against an API level where `findViewById` is generic, which is probably API 26 or later. That is worth confirming in the build configuration. The fields are presumably declared as `TextView`, which the inference relies on, so I should check the declarations too. A wrong ID or type would fail at runtime just as it does today, so behavior doesn't change. No new test is needed beyond the existing build and a quick render of the call-history list.